Saving a batch of search history entries in SearchHistoryDao can leave the database in a bad state. If any insert fails, the transaction is never ended and the database is not closed. Each compiled statement is also left open. Failures should always release these resources.

The batch save method calls beginTransaction, then loops over the SearchHistory list. For each entry it compiles an INSERT with a COALESCE subquery that bumps QNT_PESQUISAS, binds the values and executes it. After the loop it calls setTransactionSuccessful, endTransaction and close. None of this is guarded. An exception from compileStatement, a bind or execute skips endTransaction and close, so the transaction stays open on that connection. No SQLiteStatement is ever closed, even on success.

I will wrap the whole loop in try/finally so that endTransaction and close always run. setTransactionSuccessful stays inside the try, so a failure still rolls back. Each statement gets its own inner try/finally that calls stmt.close after execute. Compiling once outside the loop would also work, but that is a bigger change. A test should force an execute to fail and check that nothing from the batch was written and that the DAO still works afterwards.